Scene management only lets a user edit an existing scene. Users also want to add a scene and to copy an existing one as a new scene, from a new version of the scene management screen. Confirming an instruct row in the scene editor has to work the same way whether the scene is being added, edited or copied.

Today the listener holds everything an instruct row needs: the source dialog, the activity, the instruct, the group and child indexes, the executer and the source type. On click it calls a static SceneAddActivity.confirmInstructEdit and passes the activity in as the first argument. The name and the static form tie the confirm step to editing. The new SceneMgmt2Activity opens SceneAddActivity in three ways: with no scene to add one, with editMode 0 to edit, and with editMode 2 to save a copy as new. The confirm step will probably need the activity's own state, such as its edit mode, to act correctly.

So I am making it an instance method, confirmInstruct, and calling it on the stored activity. I pass the same arguments, minus the activity, and the clicked view as before. I am not adding a mode parameter to the listener, because that would duplicate state the activity already holds. The values are still fixed when the listener is built, so a row keeps its indexes even if the list changes later. The class doc comment needs the new name, and every other caller of the old static method still needs a look. A test should check that a click calls confirmInstruct on the stored activity with the captured values and the clicked view.